The CORBA skeleton classes for the DorlaVik calibration interfaces have a lot of redundant boilerplate in their dispatch methods. CalibrationControllerPOA, TestRequestPOA, ScanLibraryPOA and TestLibraryPOA all have it. It shows up as casts of null to a reference type, result variables set to a dummy value and then overwritten on the next line, a method ID copied into a local variable used only once, and a cast on the clone of the interface ID array. This noise makes the dispatch logic harder to read and review, and it draws IDE warnings. I want the skeletons tidied up so that each dispatch branch reads plainly, with the wire behaviour exactly as it is now.

In CalibrationControllerPOA, the `_invoke` method looks up the operation name in `_methods` and throws BAD_OPERATION with COMPLETED_MAYBE if the name is unknown. Otherwise it unboxes the integer into `_methodID` and switches on it. Four of the cases declare `result_` as a null cast to its type, then assign the servant call's result on the next line. The call is `getScanLibrary`, `getTestLibrary`, `getSequenceLibrary` or `getScan`, depending on the case. After that the case creates the reply and writes the value. `_all_interfaces` returns `(String[]) __ids.clone()`.

None of this is a functional problem. It is redundancy. Casting `null` to a reference type does nothing. The dummy initialisation of `result_` only delays the real assignment. Since Java 5, array `clone()` returns the array's own type, so the `String[]` cast is unnecessary. I will fold each declaration into its assignment, switch directly on `_method.intValue()`, drop the nulls' casts, and drop the cast on the clone.

I could regenerate the whole file from the IDL, but that would discard the hand-written comments. Those explain the unsigned-long sign wrap for `scanNumber`, that reply creation happens after the operation returns, and why a copy of `__ids` is returned. Keeping the edits local keeps those comments and leaves the dispatch order untouched. The cast `(Integer) _methods.get( method )` stays. The map is probably a raw type, so removing that cast would need a generics change I'm not making here. The `_out = null` initialisation also stays, because each branch assigns it after the call.

The edge cases are about ordering. The servant call still happens before `rh.createReply()`, so exceptions from the servant still propagate before any reply stream is opened. Arguments are still read before the call, in IDL order. The same cleanup applies to TestRequestPOA, ScanLibraryPOA and TestLibraryPOA, where the `boolean result_ = false` in `canFeedback` gets the same treatment. Tests should pin down that each operation ID dispatches to the same servant method and produces the same reply bytes. They should also check that an unknown name still raises BAD_OPERATION, and that `_all_interfaces` returns a distinct copy whose changes don't affect later calls.